The floating sidebar's "add apps" button and its brightness bar only send broadcasts into the void. Pressing add apps puts an action with the current favourites on the wire, and letting go of the brightness bar broadcasts a progress value. Nothing in the running launcher reacts, so the user never gets to pick apps and the screen brightness never changes. The launcher should act on both. Add apps should open the launcher's app picker, and the chosen apps should then appear in the sidebar and start from it. Releasing the brightness bar should change the system brightness and the launcher window's brightness.

Right now `SidebarTest` only proves that the sidebar emits intents. It seeds the favourites directly with `LauncherSettings.setSidebarFavoriteApps` and clicks the first app. Then it checks that `sidebar_add_apps` broadcasts `ACTION_TOUCHER_ADD_FAVORITE_APPS` with the favourites string, and that the brightness bar broadcasts `ACTION_TOUCHER_CHANGE_BRIGHTNESS`. For brightness, the test itself calls `SidebarBrightness.setBrightness` on a launcher it starts afterwards. The comment says the broadcast "asks the launcher to apply it, as LauncherActionReceiver does", but the test does the applying by hand. So the test passes whether or not a running launcher ever hears these actions. That is why the feature can be broken for users while the suite stays green.

I want the test to describe the user-visible loop end to end. The launcher has to be running before anything happens, so I start it right after the toolbar comes up and before the handle is clicked. I drop the favourites seeding and the `lastBroadcast` helper, along with the `List` import it needed. The sidebar's app list should be filled only by what the picker returns.

For add apps, the click should lead the launcher to `startActivityForResult` on `ChoseAppsActivity`. After idling the main looper, the test reads that request from `shadowOf(launcher).getNextStartedActivityForResult()` and checks the component's class name. It then feeds back `RESULT_OK` with `intent_key_apps` set to the notes component followed by ";". That is the semicolon-terminated format the picker probably already uses.

Once the result arrives, the launcher has to get the new list to the sidebar. The simplest path is to restart `LauncherService` with an intent, so the test takes `getNextStartedService()` and runs it through `startCommand`. Tapping the first child of `sidebar_apps` must then start the notes activity. That ordering pins down that the sidebar rebuilds its list from the delivered apps, not from stored settings alone.

For brightness, I want the launcher to handle the broadcast itself. Registering a receiver for the package-prefixed action, in the same style `NotificationBadgeReceiver` uses, is probably the natural fit. The test sets progress to 200, calls `onStopTrackingTouch`, and idles the looper. It then asserts two things: `Settings.System.SCREEN_BRIGHTNESS` is 200, and the launcher window's `screenBrightness` is 200/255. The receiver and the picker launch must be registered on the live launcher, and any old handling that duplicates this needs a look so the two don't diverge.

One side effect needs care. Starting the launcher, and possibly the picker, can leave entries in the application's started-activity queue. The memory-clean part polls for the result screen afterwards, so I clear the next started activities just before clicking `sidebar_clean`. That keeps a stale intent from being mistaken for the result screen. The memory dial's 75% check and the countdown stay as they are.